The shop icons in the shopping list are loaded through Glide using a request-cache class and a rounded-corners transformation from an internal package, not from Glide itself. Icon loading should depend only on Glide's public options and built-in rounded-corner transform, keeping the 18 corner radius.

In the adapter's bind logic, the shop icon is loaded with Glide and has options applied from a RequestCache instance. That instance is given a RoundedCornersTransformation(18) along with a second argument of true, which is unclear. Both classes come from an internal, oddly named package, not from Glide. That couples image loading to wrappers that probably only mirror Glide's own types. Glide already ships RequestOptions and RoundedCorners, so I want to switch to those directly rather than keep or adjust the wrappers.

RoundedCorners takes a pixel radius, so I keep 18 as it is. Its transform call has no boolean flag, so whatever the true argument controlled, probably multi-transformation or required-transform behaviour, is dropped. I should check that this does not change how icons render. I also need to look for other users of the old imports before deciding whether they can go. A quick visual check that icons still appear with rounded corners at the same radius is the key thing to confirm.